The app's dark-theme state helper is used from many screens, among them the barcode results view, DivPro screens, message views, GPT results and homework modes. It still lives under the shared androidx utility name. Give it an app-owned name so it no longer looks like library code, with no change in behaviour anywhere.

In BarcodeResultsViewHolder, a flow comes from ZoomUtils.darkThemeState(this.themeProvider). It is wrapped in FlowKt__MergeKt$flatMapConcat$$inlined$map$1 with mode 14 and a PromoEngineImpl$onStart$1 handler, then launched with FlowKt.launchIn. The helper is app logic that turns a ThemeProvider into a dark-theme flow, but its class name suggests library code. That makes it easy to confuse with the real pdf utilities, and a dependency update could collide with it. I want to rename the class to ZoomUtilsApp and leave the function name and its signature alone, so each call site only needs a new import and a new qualifier.

The rename has to reach every caller together, or the build breaks. That includes the Kotlin files that collect the flow, use onEach, or use flowWithLifecycle. Similar renames are going in next to this one, such as BundleCompatApp, PreconditionsApp and AnchoredGroupPathApp. I'll probably search the whole project for any leftover import of androidx.pdf.util.ZoomUtils. The behaviour should not change at all, so a test only needs to confirm that the barcode view still reacts to a theme switch.